The image viewer header for building drawing groups shows the page count, book name, document number and price, but not the file format. Buyers cannot tell whether a drawing set is, for example, a dwg file before purchasing. The header should also show the format as "格式：" followed by the suffix, placed between the number and the price.

In the page-change callback, the viewer sets the inner counter to pos + 1 over the size of imageUrls. It then fills tv_number with "资料编号：" plus getBookNum() and tv_price with "售价：¥" plus getBookPrice(), both read from builldHouse.builldingProject. The project already carries a file suffix, available through getFileSuffx(), but nothing displays it. I will set tv_sufixx to "格式：" plus that value right after the number, so it follows the same pattern as its neighbours.

tv_sufixx has to exist as a field and be bound to a view in the layout, after the number and before the price. That binding still needs a look. A null suffix would show as "格式：null", as a null number or price would today. I will also update the class comment. The viewer test should check that "格式：dwg" directly follows the "资料编号：JZ2023004" line in the rendered text.